The page composables for the routes have names like callbackPage, plainPage, callbackPanel and activityScreen. These say nothing about which screen each one draws, so the route dispatch is hard to read and easy to wire up wrong. Each should be named after the page it renders.

In PageScreens, callbackPage draws the Route.SONGS page: the recent song list through ComposeHelpers.showSongList, with an onBack that leaves the page. plainPage draws the alarm list. The doc comments already say this, but the names describe the signature ("takes a callback") and not the content. The same thing happens in PanelScreens.callbackPanel, which is the settings page, and in MainScreens.activityScreen, which is Route.ALARM_EDIT. I'm renaming them songsPage, alarmsPage, settingsPage and alarmEditScreen, so a route number in the dispatch maps to a name that matches its comment. I'm keeping them as separate functions rather than folding them into one generic page function, because each has its own parameters and, apart from alarmEditScreen, its own defaults bitmask.

Parameters, group keys and bodies stay as they are. The only other work is updating callers. PageContentComposable's cases 3, 4, 6 and 7 need the new names, and so does ComposableAdapter's case 6. I should search for any other references. There is no behaviour to test beyond the build compiling and each route still rendering the same page.